The team-selection screen has a backdrop that appears behind the two team sheets. In the code its field, atlas and region are all called "Board3", but it loads "board2.png", and nothing in the name says what it is for. Its visibility also decides when the overs arrows stop responding. So anyone reading the overs-arrow handlers, or a test that looks the sprite up by name, has to work out what "Board3" means. The sprite, its atlas and its region should have names that say they are the team-sheet board. Behaviour must not change.

Today a 512 by 512 atlas and a texture region are built from "board2.png" and stored under Board3 names. The sprite is centred on the camera using locals xbo3 and ybo3, attached to SelScene and hidden. In phase two, on the second OK release, it becomes visible along with TeamsTextSprite, and startNextAct is set. The left and right overs arrows check !Board3Sprite.isVisible() on both action down and action up. So the sprite's visibility is the only thing that marks the end of overs selection. During teardown its vertex buffer is unloaded, the field is nulled, and its atlas is unloaded and nulled with the others.

The trouble is the name. "Board3" is a number with no meaning, and it does not even match the asset it loads. It reads as a third board and says nothing about the role the sprite plays in locking the arrows. The comments already explain that role at length, because the name cannot. I'll rename the atlas to mBitmapTextureAtlasSheetBoard, the region to SheetBoardTextureRegion and the sprite to SheetBoardSprite. The centring locals become xsheet and ysheet so the naming stays consistent.

I considered two broader changes. One is renaming "board2.png" as well, but that means touching assets for no gain, so the asset name stays. The other is replacing the visibility check with a dedicated overs-locked boolean, which the arrow handlers invite. That would change behaviour and ordering, though: the lock would have to be set in the same place the sprite is shown, and teardown would need to account for it. This work is only about clarity, so the visibility gate stays exactly as it is. Only the identifier it reads changes.

Every use has to move together, or the file won't compile. That covers the field declarations, the atlas and region creation, the texture manager load list, sprite creation, attach and hide, both arrow handlers on down and up, the phase-two reveal, and in teardown the vertex buffer unload, the null assignment, the atlas unload list and the atlas null. The comments that name Board3Sprite need updating too: the phase-two explanation, the note beside the heading swap, and the arrow-handler note. I'll rewrap the phase-two comment where the longer name pushes it.

The quiet risk is lookup by string. The test reaches the sprite through Screens.field(page, "Board3Sprite"). A rename the compiler doesn't catch would fail there at run time, not at build time, so that string must change to "SheetBoardSprite". I should also search the project for any other reflective or string reference to the old names before calling this done. Nothing else in this file appears to depend on them.

The existing test already pins down what matters. After the OK tap that shows the team sheets, SheetBoardSprite must be visible. Tapping RightArrowSprite must then start nothing, which the test checks by asserting that Screens.started(page, 0) is null. Keeping those assertions, with only the field name updated, confirms two things: the reveal still happens, and the overs arrows are still locked by that visibility. The earlier checks, such as FiveSprite being visible before the team sheets, should pass unchanged, since selection flow is untouched.